The hand-written JSON adapters call a `JsonUtils` helper, but they import it from different packages: `json`, `jsonutil` and `jsonutils`. This adapter's `json.JsonUtils` import probably doesn't resolve, and the mix makes builds fragile. Every adapter should use one shared source for its null and missing-field errors, so parsing failures stay consistent.

Right now `CreateHoldingsScreenDataJsonAdapter` reads the JSON key "portfolio" into `portfolios`. An explicit JSON null throws at once through `JsonUtils.unexpectedNull`. An absent key throws `JsonUtils.missingProperty` after `endObject`. An empty array is accepted. The helper comes from `json.JsonUtils`, while sibling adapters import `jsonutil.JsonUtils` or `jsonutils.JsonUtils`. So the helper is probably duplicated or only partly present. I could point this file at `jsonutil` like most of the others, but the watchlist adapter already differs, so that keeps the drift.

Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same arguments: Kotlin property name, JSON name and reader. I'll switch to it here and in every other adapter that uses `JsonUtils`. The catch is that it is an internal package, so I still need to check that the Moshi version in use exposes both helpers. A test should pin four cases: a null "portfolio" fails naming `portfolios`/"portfolio", a missing key fails via `missingProperty`, an empty array parses, and unknown keys are skipped.